When the screen turns during a visit, two dialogs misbehave. The customer details dialog, opened from the stock-count step, comes back after rotation without the customer it was showing. The order quantity dialog comes back without its product. After rotation, customer details should still show the same customer. The quantity dialog should go away cleanly, so that tapping the product row opens it again and it works normally.

Right now CustomerInfoForSeeDialogFragment keeps its customer only in a field. Its arguments bundle stays empty, even though every view setup and load method reads that field. When the framework recreates the dialog after a configuration change, it uses the no-arg constructor, so the field is null. OrderQtyDialog2 has the same gap for product, stock, suggest and lineDiscInput. The fix is to put these values into the arguments bundle in newInstance, as JSON through Utils.getGsonParser() for the model objects, and to read them back in onCreate when the field is null. The quantity dialog also depends on a CheckQtyInterface callback that cannot go into a bundle. If that callback is missing after recreation, the dialog should dismiss itself instead of staying open as a dialog that cannot do its job.

Tests in the visit test class should pin down both behaviours. The first opens customer details from CheckQuantityFragment through the toolbar's action_cust_detail item. It checks that the name starts with "KH001 - ", turns the screen, and asserts that the recreated dialog shows the same text. In the order test, the test opens the qty dialog, turns the screen, and asserts that no OrderQtyDialog2 remains. It then finds the products list again on the recreated fragment, taps the row again, and carries on with the existing flow.